Two user-management problems. After an administrator resets a user's password to the default, the user probably cannot log in with it. Separately, any admin passes the admin-range check, even one limited to a range. Resets must give a usable default password, and only the super admin may skip the range check.

Near the top of the range check, any operator for whom `op.isAdminUser()` is true gets `true` before `isHaveAdminRange()` is even consulted. An admin limited to one organisation therefore acts as if unlimited. Only the super user should skip the check, so the early return should test `isSuperAdminUser()` instead. Every other admin then goes through the range logic. Other callers that rely on `isAdminUser` for this kind of bypass still need a look.

The password reset encodes `DEFAULT_PASSWORD` with `userId` as the second argument to `StringTools.encoder`. Login and user creation probably encode with the login id, so the stored hash never matches. I'll fetch the user with `showUserInfo` and encode with `getLoginid()`, while keeping `userId` in the WHERE clause. A missing user or a non-numeric id now throws inside the existing try and lands in the existing catch. Tests should check that a reset user can log in with the default password, and that a range-limited admin is refused outside their range.